The helper that attaches extras to an Intent has confusing, inconsistent names. Its finishing step is called "build" in some places and "prepare" in another, yet it does not hand back a new Intent. Callers should get one clear, uniform vocabulary so the intent-launching code reads the same everywhere.

In CompanyEmailClickListener the code wraps an existing intent in an IntentBuilder. It calls putExtra for EXTRA_EMAIL, with the company email in a one-element array, and for an empty subject and an empty body. It then calls build() and starts the activity with the original intent, not with anything build() returns. So "build" misleads: the builder probably just writes the collected extras into the intent it was given. EmailClickListener makes this worse by ending with prepare() for the same step. I want one verb for adding a value, put, and one for committing, apply, used at every call site.

Another option is to keep build() and have it return the Intent. That would force every caller to switch to the returned object, and here the call sites already rely on the intent they passed in, so renaming is the smaller change. The IntentBuilder class itself needs the matching renames. Its overloads still have to accept every value type in use: String arrays, Strings, booleans, Uris and the level objects. Every caller needs updating, including ones in files I haven't opened yet. A test should check that after apply() the intent carries EXTRA_EMAIL as an array holding the company email, plus empty subject and text.